Phone number lists entered with full-width (Chinese input) commas or semicolons are not split into separate rows. A value that contains a question mark crashes the list instead of showing as one row. Each full-width separator should split numbers just like its ASCII form.

Right now the splitting logic checks for an ASCII comma, then "?", then an ASCII semicolon, then "?" again. String.split takes a regular expression, and a bare "?" is not a valid pattern. So any mobile value that has a question mark and no comma throws a PatternSyntaxException instead of becoming a single row. The fourth branch can never run, because the second one already catches the same character. Users who type numbers with a full-width "，" or "；" get no split at all. The whole string shows as one row.

I'm replacing both "?" branches with the full-width comma and the full-width semicolon. Neither is a regex metacharacter, so split treats them literally and I don't need quoting. I keep the precedence order: ASCII comma, full-width comma, ASCII semicolon, full-width semicolon. Only the first separator found is used, which matches the "1,2;3" comment. The source file probably needs to be compiled as UTF-8, and the build encoding still needs a look. Tests should cover each full-width separator splitting correctly, the precedence when separators are mixed, and a value with "?" becoming one row without throwing.